The dropzone details screen has accumulated small readability problems that static analysis keeps flagging. It casts marker coordinates to double when they already are doubles. It writes the unused-variable suppression annotations across several lines in an awkward form. In the lookup of a stored dropzone by id, a local list is named as if it held the closest dropzones, when it holds the dropzone matching that id. I want this tidied with no change in behaviour, so the code reads plainly and the warnings stop hiding real ones.

When the dropzone is saved, the code builds a UserDropzone from dzMarker.getPosition().latitude and longitude and casts each to double. Those fields are probably already doubles, so the casts do nothing, and I can drop them without changing the values passed in. In the extra-data parsing, lat and lon are parsed only so that a malformed string raises NumberFormatException. Each carries @SuppressWarnings("unused") spread over four lines. I collapse each to the single-line form. The annotation and the parse calls stay as they are, so a bad first or second field still throws as before.

In the lookup, the user dropzone table is checked first. Failing that, Dropzone.find is called with "dzid=?" and the id. The result is a list of rows with exactly that id, not the nearest ones, so the name closestDzs misleads anyone who reads it. I rename it to originalDzs, since it holds the stored dropzone that a user copy would override. I rename rather than restructure because the size()>0 check followed by get(0) is fine as it stands. The same cleanup covers redundant casts and stray semicolons in the weather adapter and the products activity, plus a wrong log tag and a typo there. Nothing here should change behaviour. A test only needs to confirm that saving stores the marker coordinates unchanged and that a lookup by id still returns the user copy first, then the stored dropzone, then null.